When a recognized target is neither tracking nor video, the thread re-checks it on the same frame. If that check fails, the result is still reported to listeners and the thread parks until resumed, which can leave recognition stalled on a bad match. A failed check should drop the result quietly and let recognition continue.

Right now, after getARItem, a result with isTracking == 0 and a source type other than 3 goes through up to three trackSingle calls on the same frame. If any call returns less than 1, the loop logs "跟踪失败放弃识别结果" and breaks. The log says the result is dropped, but the code still calls mySuspendImmediately every time. It then reports to the recognition listener, or to each SingleProcessListener, whatever the outcome. So a false positive gets delivered, and the thread parks until myResume even though nothing real was found.

I want a local flag that starts true and is cleared when the loop breaks on a failed check. The suspend happens only when the flag is still true. Both the external onRecognized call and the fallback loop over SingleProcessListeners are gated on it. The fallback needs its own else-if, because otherwise the else branch would still run after a failed check. The tracking and video path (needTrack) keeps the flag true, so it behaves as before. externalDeal stays false when the result is dropped. The code after this block still needs a look to confirm that with nothing reported the loop simply moves on to the next frame. A test should check that a failed check produces no listener callback and no suspend, and that a passing check still reports and suspends.